The selected-files table (`file_selected`) can have rows inserted, deleted by entity or path, and cleared, but an existing row cannot be changed. When a file's details change, such as its name, path, size, duration or save time, callers have to delete and re-insert it or leave stale data behind. We need the file DAO to offer a way to overwrite a stored row with a new entity, matched by its id, so every column reflects the new values. The write should be atomic, like the existing insert.

Right now `FileDao_Impl` keeps an insertion adapter, a deletion adapter and two prepared statements. In the `init` block it also builds an `EntityDeletionOrUpdateAdapter` whose query is already the full `UPDATE OR ABORT file_selected SET ... WHERE id = ?`. Nothing stores that object, though, and its `bind` just throws `NullPointerException`. The update SQL exists, but nothing can reach it, and it would fail if anything did. That is the whole reason an update is missing.

I'll put that adapter into a new `__updateAdapterOfFileEntity` field and make `bind` real. Slots 1 to 10 take id, fileId, contentUri, path, name, parentName, size, duration, date and saveAt, in the column order of the SET clause. Slot 11 repeats the id for the WHERE clause. The id is bound through `toLong()`, the same way the deletion adapter does it. Then I'll add `updateFile`, declared as abstract in `FileDao`. It calls `assertNotSuspendingTransaction`, then runs `handle(entity)` inside begin, setTransactionSuccessful and endTransaction, just like `insert`. A raw SQL method or a delete-then-insert would also work. But the query already exists here, and updating in place keeps the row's id. Delete-and-insert fits better where rows are keyed by something else, as in the separate VideoToMp3 change.

Edge cases: if no row has that id, `handle` changes nothing and the call does nothing. Because of OR ABORT, a constraint conflict aborts the statement, and the finally block still ends the transaction. I'm binding the string columns with `bindString` without null checks. That assumes those fields are non-null, as the insertion adapter probably does too, and I should confirm it.

I'm also dropping `private` from `__db`, `__insertionAdapterOfFileEntity` and `__preparedStmtOfDeleteAll`, as with `__db` in `RingtoneHistoryDao_Impl`. Probably some helper code outside the class needs them, so I should check who uses them. A test should insert an entity, update it with changed fields under the same id, and read it back by path. Every column should match the new values, and a second row should stay untouched.